When the Facebook page is open in the main screen and the user has navigated within it, pressing back closes the activity instead of returning to the previous Facebook page. Back should step through that page history first and leave only when there is nothing left.

In MainActivity.onBackPressed, closing the drawer comes first. Then the code takes pagerAdapter?.getItem(1) and checks whether it is a FacebookFragment before asking its WebView whether it can go back. Page 1 is probably a MainContainerFragment that holds the Facebook screen as its current child, so that check never matches and back falls through to leaving the activity. I want to reach the fragment the container is showing, through its currentFragment, with a safe cast. That way a different page 1, or a container showing something else, still falls through to the normal back handling rather than crashing. I keep the rest of the when block as it is and only fix the comment wording.

The test in FacebookTest should find the WebView by webViewFacebookFragment and push two entries onto its history through the Robolectric shadow, the main Facebook URL and then the watch URL. After one onBackPressed, the current item in copyBackForwardList should be the first URL, and the activity should not be finishing.